The handleMsg switch in JjnjXcjySpyjFragment matches its query reply on the bare number 300152. Sibling fragments in the jjnjsxjy screens use raw numbers in the same way. This makes it hard to tell which request a case answers, and the IDs can drift from where the requests are sent. The cases should name the request they handle.

Today handleMsg switches on msg.what, and the case for the paged query result is the literal 300152. When that reply arrives with a non-null msg.obj, it fills the list, and curPage == 1 gets special handling. Nothing in the number says which request it answers. The logic class that posts the request probably uses the same value on its side, so a typo on either side would fail silently and the reply would never be handled. The project already has com.evnora.phone.RequestId, so I'll import it and switch on its named constant for the SPYJ query-by-JID request. I won't add a local constant, because that would just duplicate the value.

Java only allows a compile-time constant in a case label, so the RequestId field has to be a static final int with the value 300152. I still need to check that it exists under that name with that value. The handling inside the case stays exactly as it is. The sibling fragments need the same treatment, so that no switch keeps a raw number: the xcjy, qy, grcq, grnc, jyjl and video-data screens, where 300150, 300151 and 300157, 300153–300155 and 90000101, and 300158–300162 and 900007 map to their names. A test should check that a message carrying 300152 still reaches the list-filling branch.